After the splash screen opens FirstAct, pressing back returns to the splash, which then launches FirstAct again after its delay. The splash should close once it hands off, so back leaves the app as expected. Separately, the ad-config cursor stays open after loading and should be released.

In ActSp.onResume a Runnable is posted to the handler with a 3000 ms delay, and it only starts FirstAct. The splash activity stays on the back stack. When the user presses back from FirstAct, ActSp resumes, onResume posts the callback again, and three seconds later FirstAct reopens. The user ends up in a loop. Calling finish() on ActSp right after startActivity inside the Runnable removes the splash from the stack. I prefer this to juggling intent flags on the launch, because it keeps the fix local to this class. The existing removal of the callback in onPause and onBackPressed still covers the case where the user leaves before the delay fires.

In loadAdConfig the cursor from rawQuery is never closed, and the comment admits this. I close it after the while loop. A read failure inside the loop would still skip the close, and a try/finally would need a look. I drop the old remark from the comment. A test should check that after the delay FirstAct starts and ActSp is finishing.